The ViewModels that talk to the repository cast `model` to `RepositoryModel` before every request, even though the class is declared as `BaseViewModel<RepositoryModel>`. In `ReleaseViewModel`, the first element of `materialVo.getResources()` is also cast to `MaterialResBean`. These casts are noise. They obscure the types the generics already carry and would hide a real type mismatch behind a runtime cast. I want this code, and the sibling ViewModels with the same pattern, to use the declared types directly. Behaviour must stay exactly the same.

Each request method in `ReleaseViewModel` writes `((RepositoryModel) model)` before calling the repository. This happens in the upload-token request, the resources request and the send-moment request. The class already extends `BaseViewModel<RepositoryModel>`, so `model` should already be typed as `RepositoryModel` through the generic parameter, and the cast adds nothing. The likely cause is that the calls were written before the base class was made generic, or copied from code that used a raw base. The same pattern appears in `ExposureViewModel`, `SelectViewModel`, `TopicListViewModel`, `TopicDetailsViewModel`, `MyCircleListViewModel` and `DynamicDetailsViewModel`, so I am cleaning it up everywhere at once.

The fix is to call `model.getUploadToken`, `model.getUploadResources`, `model.requestSendMoment` and the others directly. I am not adding a typed accessor or a local variable, because the generic field already gives the right static type. That would only move the noise elsewhere. For the resource element, dropping the `(MaterialResBean)` cast depends on `getResources()` returning a list typed to `MaterialResBean` rather than a raw or wider list. I still need to check that.

Several of the classes extend `BaseCommonViewModel`, not `BaseViewModel<RepositoryModel>` directly. Removing their casts only compiles if that base probably binds its model type to `RepositoryModel`, so I need to look at it. If it turns out to be a wider type, those classes keep their casts.

At runtime nothing changes. The requests, the self-removing `observeForever` observers, the progress reset and the loading dialog all stay as they are. The main check is that the whole project compiles with no new unchecked warnings. The upload-then-resources flow and the send-moment flow should still populate `ImageItemBean` and finish as before.